The device-setup path in Splash2Activity checks network state through helpers whose names say little or mislead: an opaque NetworkUtils.k(), plus NetworkUtils3 calls like isWifi2Connected, isMobileDataEnabled and checkMobileNetwork. It is hard to tell which network each one tests. These checks should read clearly and match the names used across the other screens, so the Wi-Fi and direct-link decisions are easy to follow.

In openDeviceSetup I read two Wi-Fi flags, one from NetworkUtils.k() and one from NetworkUtils3.isWifi2Connected(), and log both. When Wi-Fi is down and AppConfig.directLinkEnabled is set, I combine isMobileDataEnabled() and isMobileConnected() to log "连接" or "未连接". I also call checkMobileNetwork() and discard its result. The names do not say what is checked, and the same pattern appears in GuidePager, FragAlarmSetting, FragTabMyMusicBar and DeviceRegistryListener. So I am moving every caller to one descriptive set together: isWifiConnected, isWifiOrEthernetConnected, isMobileDataConnected and isAnyNetworkConnected. Renaming Splash2Activity alone would leave the callers inconsistent.

Both mobile flags now come from isMobileDataConnected(), so the AND collapses to one check. The log then shows only whether mobile data is connected. The standalone isAnyNetworkConnected() call still drops its result. It probably only matters if it has side effects, which I still need to check. I am leaving the log texts as they are, including the "wifi2Connected" label. A test should pin that setup still branches on Wi-Fi connectivity and that the direct-link log follows the mobile-data state.